The circle header widget loads the circle icon through a Glide call named `w(...)`, and it is unclear what that call does. Other widgets' image loads have the same problem. The icon load should say plainly that the default circle icon appears when the icon URL fails to load. That way readers and compilers agree on the fallback.

Today the method that fills in `internalInfo` shows `nRlCircleTest`. It then loads `internalInfo.iconUrl` with a chained `w(R.drawable.icon_circle_deft)`, applies a `RoundedCornersTransformation` with radius 6, and puts the result into `mIvCircleTest`. The name `w` is unclear. The only reasonable reading of a default icon passed at that point is a fallback drawable, so I'm naming it with the standard `error(...)` on the request builder. I'm choosing `error` over `placeholder`. A placeholder would flash the default icon during every load. A default icon is meant for a missing or broken URL.

The same problem runs through other widgets, so those calls change together. `z0` becomes `placeholder`, `f()` and `A()` become `centerCrop()`, `o1` becomes `into`, and `o_2` becomes `CircleCrop`. The transformation and target here stay the same. A test should pin down that a failing `iconUrl` leaves `icon_circle_deft` in `mIvCircleTest` with rounded corners. It should also check that a valid URL still loads normally.